Calling setError(null) on SDEditText crashes, because the message is converted to a string without a null check. The standard way to clear an error should instead remove the error icon and bring back the info icon where one applies. Separately, once the error animation finishes, the field should show the error-to-info drawable rather than a fresh none-to-error one.

Right now setError stores error.toString() before doing anything else, so a null argument throws straight away. Even if that line survived, everything after it assumes an error is being set. It checks whether iconState is already the red error drawable and then animates toward the error icon. I want null to mean "clear": reset iconState to 0, remove the compound drawables, call updateInfoIcon so the info icon returns if the field has one, and return before any of the error-state logic. errorMessage should also become null so the dialog has no stale text. Clearing first and then letting updateInfoIcon decide seems simpler than adding an error-to-none animation. I'm not certain an error-to-none drawable exists, so updateInfoIcon is the safer choice.

There is a second problem. After the short animation time, the delayed callback calls animateNoneToError, which only swaps in a new none-to-error drawable and never starts it. Swapping in animateErrorToInfo fits better, and iconState stays on the error value. I still need to check what animateErrorToInfo does to iconState and to the drawable. Tests should cover setError(null) on a fresh field, clearing after an error, and a repeat non-null error. The repeat error should update the text without re-animating.